Looking up a device's tandem connection by transport is done under several different method names across the code: `findTandem`, `getTandemConnection` and `getTandemFor`. The dashboard loader should use the single consistent per-transport accessor, matching the other callers. That makes the API easier to follow and keeps the callers compiling.

The dashboard panel loader picks a local `tandem` by asking the device's `findTandem(Transport.SPP)` and then `findTandem(Transport.BLE)`. It calls each one twice, once for the null check and once for the assignment. SPP wins over BLE, and null means neither transport is found. The settings tree uses `getTandemConnection`, and `SpeakerDevice` implements `getTandemFor(transport)`. The same lookup therefore goes by several names. I am renaming the per-transport method to an overload, `getTandem(transport)`, next to the no-argument `getTandem()`. That means every caller has to switch over, including this loader.

In this loader I keep the order and shape as they are, SPP first and then BLE, and only change the method name. I could fold the double call into one, but that goes beyond the rename. Passing null to the new overload falls back to IP first, so the explicit transport arguments matter here. The `Device` interface and any other implementers or callers probably need the same rename, and that still needs a look. A test should pin down that SPP is chosen when both SPP and BLE exist, that BLE is used when only BLE exists, and that the result is null when neither exists.